The base data-binding activity sets its content view through a helper from a third-party game center SDK package rather than through the standard AndroidX data binding API. Binding setup should rely only on the official AndroidX library, so the base classes no longer depend on that SDK for layout inflation.

Today BaseViewDataActivity, in onCreate, reads getLayoutId() and, when it is greater than zero, calls ContentViewBinder.setContentView from com.xiaomi.gamecenter.sdk. It stores the result in binding and then calls setLifecycleOwner(this). A layout id of zero or less skips all of this, so binding stays null. The call shape already matches DataBindingUtil.setContentView(Activity, int) from androidx.databinding, which returns the generated ViewDataBinding subtype. So I swap the import and the call and keep everything else. The guard and the lifecycle owner setup stay the same. I could keep a thin local wrapper instead, but that would only re-create the indirection I want gone.

The sibling BaseMessageViewDataActivity has the same pattern and needs the same swap. BaseViewDataFragment uses BindingInflater along with unclear accessors, binding.a(this) and binding.c. Those should become DataBindingUtil.inflate, setLifecycleOwner and getRoot. Other files probably reference the SDK too and still need a look. A test should check three things. An activity with a positive layout gets a non-null binding. Its lifecycle owner is the activity. A non-positive layout leaves binding null.